Java callers and other JVM code expect WorkStateHolder to expose getDuration, setDuration and getListener, but these accessors currently compile under other names, so those call sites fail to link. Also, primary starts with the wrong initial value inside its AtomicReference.

Today the Kotlin functions setSize, getSize and getCanvas compile to JVM methods with those same names. Each one reads or writes a field on (tertiary as i0.b_2).d: d.d for the size pair and d.c for the canvas. Callers on the JVM side look these up as setDuration, getDuration and getListener, so they don't resolve. Renaming the Kotlin functions would fix the JVM names but break every Kotlin caller of setSize, getSize and getCanvas. Adding @JvmName keeps the Kotlin API as it is and only changes the emitted names. I still need to check that no other member already compiles to getDuration(), setDuration(long) or getListener(), since a clash would fail the build.

Separately, the constructor wraps V.b_2.b in primary's AtomicReference. The lock-free readers probably expect the plain V.b value there, so I'm switching the initial value to V.b. A test should use reflection to confirm the three JVM method names exist with the right signatures. It should also check that a freshly built holder's primary holds V.b.